The locked lesson preview screen shows its "course failed to load" message through an unclear utility call, `u_2.a`, which nobody can read or search for. The lesson feature should use the standard, readable utilcode toast API so the code is understandable and maintainable.

In the failure branch of the locked lesson preview load, `DalvoVelLockedLessonPreviewActivity` checks `isFinishing`. It then calls `u_2.a(getString(R.string.smart_course_load_failed))` and exits with its animation. The import `com.blankj.utilcode.util.u_2` is an unclear name. Judging by how it is used, it shows a short toast. The same pattern recurs across the lesson feature: `SmartCourseListFragment`, `WordsPageFragment` and `LearnPageFragment` use `u_2.a` for toasts, and `WordsPageFragment` and `LearnPageFragment` use `com.blankj.utilcode.util.i.a` for debounced clicks. I'll rename these consistently in one pass.

For this activity I only need to swap the import to `ToastUtils` and call `ToastUtils.showShort`. That presumes `u_2.a` was the short-duration toast, which I should confirm against the utilcode library rather than assume. The `isFinishing` guard and the `exitWithAnimation()` order stay as they are. A test should check that a load failure still shows the `smart_course_load_failed` message once and then closes the screen.